The question screen's submit click still tags its job through the old job-tag helper. Elsewhere the app has moved to the cache-keys helper for fragment tags. The submit job should carry the same tag as the fetch job, so stopping the fragment still cancels both jobs.

SubmitClickListener reads the selected choice and the question id from the fragment's choiceAdapter. It builds a SubmitQuestionJob with priority 1000 and tags it with JobTags.fragmentKey(QuestionFragment.class), then queues it on fragment.jobManager4. QuestionFragment is moving its fetch tag and its onStop cancelJobs call to CacheKeys.fragmentKey, as other listeners such as PayRegisterClickListener already do. If this listener stays on JobTags, the submit job could carry a tag that onStop no longer cancels. That depends on the two helpers returning the same string, and I'd rather not rely on it, since the whole point of the comment is that both jobs share one tag.

So I change only the import and the tag call, and leave the priority, the arguments and the queueing as they are. I should still check whether anything else uses the job.tag package before dropping it. A test should confirm that the submit job's tags equal the key QuestionFragment passes to cancelJobs in onStop.